The ad-loading code in DActivity is hard to read and risky to edit. Its locals have opaque names like isId, isAdmobId and a one-letter array b. Inside the Facebook interstitial error fallback, new locals named type and showOnLoad reuse the names of the outer values, so it is unclear which one is meant. I want the names to say what each value is: the Facebook placement id, the banner id, the AdMob fallback id, the alternative network's settings, and the "banner already added" guard. MainActivity is getting the same cleanup, and both should read alike. Ad behaviour must stay exactly as it is.

Today DActivity reads its ad setup from JSON. For an interstitial of type "facebook" it stores the placement id in a final local called isId and the optional "i" flag in showOnLoad, then builds an InterstitialAd on the UI thread. If that ad reports an error, the listener reads the "alternative" object and declares a new String type and int showOnLoad from it. It then branches on "startapp" or "appnext". The banner path is similar. For a "facebook" banner, the placement id is isId, the AdMob fallback unit id is carried into the Runnable as isAdmobId, and a one-element boolean array b stops the StartApp fallback banner from being added more than once.

Nothing here is broken at runtime. The trouble is readability. The inner type and showOnLoad sit inside an anonymous listener, and they hide the enclosing values of the same names. Someone reading the StartApp check, showOnLoad==1, has to work out whether it means the outer "i" flag or the alternative's "i" flag. It means the alternative's. The names isId and isAdmobId read like boolean checks, not ids, and b says nothing about its job. That is how a future edit ends up using the wrong variable.

My plan is a pure rename, kept to the meaning of each value. isId becomes facebookId in the interstitial path and bannerId in the banner path. The values from the alternative object become altType and showOnLoadAlt, so they no longer reuse outer names. isAdmobId becomes admobBannerId, and b becomes bannerAdded. I am matching the names MainActivity is moving to, such as facebookId, showOnLoad, altType and showOnLoadAlt, so the two activities read the same. I considered pulling the shared ad logic into one helper that both activities call. That would change structure and threading across two classes at once, so I am leaving it for later. A rename I can check by eye.

The rename has to reach every use, including inside nested Runnables and listeners. For example, the showOnLoadAlt==1 check sits inside the StartApp Runnable. Each renamed local must still be final or effectively final where an inner class captures it. Renaming does not change that, since no value is reassigned except the contents of bannerAdded[0]. I will also make sure no new name collides with a field. facebookad and fbAdview are fields, but facebookId and bannerId are different names, so they stay distinct. The alternative branch still reads its own "id" into inId or id as before. In the StartApp banner fallback, the inner LinearLayout l still hides the outer final l. I am not touching that here, but it is worth a separate look.

Behaviour has to stay the same. The same JSON keys are read ("id", "i", "type", "alternative"). The same comparisons run against "startapp", "appnext" and "facebook". The same SDK calls get the same arguments, and the API-level check Build.VERSION.SDK_INT>=11 is unchanged.

There is no logic to unit-test, but a check should confirm that the config drives the same paths as before. A "facebook" interstitial whose load fails must fall through to StartApp and show it only when the alternative's "i" is 1, whatever the outer "i" says. A failing Facebook banner must load AdMob when the alternative gives an AdMob id. Otherwise, if the alternative is "startapp", it must add exactly one StartApp banner even if onError fires twice. A clean compile of both activities is the first gate.